When a user changes the happy/not-happy choice on the task rating comments screen and then submits, the submitted rating still reports the choice that was preselected when the screen opened. The request should reflect whatever the user has checked at the moment they press submit.

Right now the fragment checks either ratingGroupHappy or ratingGroupNotHappy at setup. It then reads ratingGroup's checkedRadioButtonId once, compares it to the happy button's id as strings, and passes that Boolean into SubmitRatingClickListener's constructor. That value is frozen at setup, so it only mirrors the preselection. If the user toggles the radio group before submitting, the listener still sends the old isRadioSelected in BusinessRatingRequest. The comment already avoids this problem because onClick reads commentInput when the click happens.

I'll do the same thing for the happy choice. The constructor parameter goes away, and onClick compares ratingGroup.checkedRadioButtonId with ratingGroupHappy.id directly as ints. That also drops the odd toString comparison. Other places that build SubmitRatingClickListener probably need the argument removed too, so I'll look for them. A test should preselect happy, switch to not-happy, click submit, and check that the request carries false. It should also check the reverse direction.